Intent flags across the codebase are written as raw integers such as 268435456, with comments explaining what some of the numbers mean. This hides intent and invites mistakes. Each one should use its named Android constant so the code reads clearly, with no change in behavior.

In SystemDownloadReceiver, the DOWNLOAD_NOTIFICATION_CLICKED branch builds a VIEW_DOWNLOADS intent and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that the flag is required because a receiver context is not an Activity. The number is correct, but it needs a comment to make sense, and a reader has to take that comment on trust. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so the runtime behavior stays the same. The comment can then drop the numeric explanation and keep only the reason the flag is needed.

I keep setFlags as it is rather than switching to addFlags. The intent is new, so the two give the same result, and leaving it keeps the change limited to naming. The same cleanup applies in MarketJumper, including the 65536 passed to queryIntentActivities, which becomes PackageManager.MATCH_DEFAULT_ONLY. Other files probably need the same treatment. No new test is needed, because the values are identical. At most, a check could confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.